The ad group and ad cache code is hard to read. Variables have misleading names: a cloned group is called "ags", and a list of groups is called "tags". getRandomItem also keeps a local that never holds anything. I want clearer code with exactly the same behaviour.

In AdGroup.clone the new group is held in a variable named ags. That name reads like a plural list rather than a single copy, so I'll call it copy. In the cache's cloning loop, the ArrayList of AdGroup is named tags and each element tag, which suggests the wrong type. Renaming them to groups and group makes that loop match what it iterates. The clone logic itself keeps the same calls in the same order.

In getRandomItem, item starts as null and the method returns it at the end. Nothing else in the method references item, so that final return always yields null. Returning null directly says that plainly, and it agrees with the doc comment about empty, fully used or zero-weight groups. No behaviour changes, so existing tests should pass unchanged. A test could confirm getRandomItem still returns null for an empty group and for one whose items are all used.